SongSpecifyRequest is moving from the protocol.specify package into protocol.song2. Callers that still import it from the old package stop compiling once it moves. Every user of the request needs to point at the new location so the app builds and keeps working as before.

This file imports SongSpecifyRequest from com.zaltatro.ktv.android.protocol.specify. Another caller, which works alongside RespSongSpecify and SongConverter, does the same. The class is being relocated into protocol.song2, which probably groups it with the newer song requests. Once it moves, the old import breaks the build. The fix is to change the import to protocol.song2. I'm not adding a forwarding class in the old package, because that would leave two places to maintain.

Other files change too, so I need to search the project for any remaining reference to protocol.specify. That includes fully qualified uses, not just imports. The class name stays the same, so no call sites change. I should still check that the class's public constructor and methods are still reachable from these packages after the move. The compile itself is the main check, plus a quick run of the song-specify flow to confirm the request and its callbacks behave as before.